The base getKeyPrefix() in GifProducerBase reports a missing override by throwing the project's KeyPrefixException, with an extra numeric argument of 0. The wanted outcome is that a subclass which forgets to override still fails loudly, but with a standard "not implemented" error instead of the custom exception.

Right now the base getKeyPrefix() has no real behaviour. Its doc comment says it always throws, so a subclass that needs a key prefix must override it. The throw uses KeyPrefixException, which makes this class import app.model just for that one type. The 0 argument it passes has no clear meaning here. What the throw really says is "this is abstract-in-spirit," and Kotlin's NotImplementedError already means exactly that.

So I swap the throw and the import for kotlin.NotImplementedError and keep the "no key prefix impls" message. I keep the method concrete rather than making it abstract, because some subclasses probably never call it, and making it abstract would force every one of them to implement it. NotImplementedError is an Error, not an Exception, so any caller that catches KeyPrefixException or Exception around getKeyPrefix() will stop catching it. Those callers need a look. If KeyPrefixException is no longer used anywhere, it may be removable. A test should check that calling the base method throws NotImplementedError with that message.